When a second driver alarm arrives while the alarm screen is already open, the screen is brought to the front but keeps showing the first alarm's text, phone number and map location. The dispatcher then sees stale information and may call or locate the wrong driver. The open alarm screen should always display the most recent alarm.

The launcher in DriverAlarmAct builds an intent with the alarm bundle and adds FLAG_ACTIVITY_REORDER_TO_FRONT, so an existing instance is reused instead of stacking another. Reuse is fine, but the new extras never reach the screen: the message text, call-driver button and map button are probably filled only when the activity is created, from the intent it started with. A reordered activity gets its new intent through onNewIntent, which the class does not override, so the first alarm stays on screen.

I'll keep the reorder flag rather than let alarms stack. I'll override onNewIntent, call setIntent so getIntent returns the latest alarm, build a TMDriverClasses.DriverAlarmInfo from the new extras and rerun setMessageText, setCallDriverButton and setMapButton. I'll also update the launcher's comment. A test should show alarm 1002, then send alarm 1003 while that screen is up, and wait for the top screen to show crew 103 and Sidorov.